In the Trulimero Trulicina animation, the "chest" channel builds two of its negative Y keyframe offsets (at 0.0833 and 0.6667 seconds) from a double literal with an explicit float cast. Every other keyframe in the file is written as a plain float literal, so these two stand out and are harder to read. They should be written in the same style as the rest, and the animation must look exactly the same afterwards.

The chest channel uses KeyframeAnimations.m_253126_ with Y values that dip below zero twice. At 0.0833 the value is written as (float) -2.14, and at 0.6667 as (float) -1.14. Each is a double literal cast down to float. The neighbouring keyframes use float literals such as 1f and 0f, and the position keyframes earlier in the file are written the same way. The cast does nothing at runtime. It is only noise, and it makes the two entries look as if they need special handling. I want to write them as -2.14f and -1.14f. Converting the double literal with a cast and writing the float literal directly should give the same float value, because both round the same decimal to the nearest float. So the keyframe data and the timing and interpolation of every keyframe stay the same.

I am keeping the numbers exactly as they are rather than rounding them to neater values like -2f. The goal is cleanup, not a change to how the animation plays. The other changed files probably hold similar casts in other animation classes, and they should get the same treatment, so I'll search for "(float) -" across them. There is not much to test beyond checking that the chest channel still yields Y offsets of -2.14f and -1.14f at those two times and that the project compiles.